Across the codebase, calls on LiveData and callbacks use opaque single-letter methods such as `j`, `m` and `d`. It is hard to tell which calls post, set or read a value, or invoke a callback. Switch to the descriptive names so threading behavior and intent are readable.

In FocusCache, the method that updates focus state calls `focusState.onChange.d()` and publishes with `liveData.j(entries)`. The `NotifyOnChange` lambda also calls `liveData.j(entries)`. Judging by the companion changes, `j` is the asynchronous post, `m` is the synchronous set, and `d` is either the value getter or the Function0 invoke. So here `onChange.d()` means invoking the change callback, and `j` means `postValue`. I map each call to its real meaning (`invoke`, `postValue`) rather than pick names by guesswork.

This is a pure rename, so behavior must not change. I keep `postValue` and don't switch to `setValue`, even where the caller might be on the main thread. Otherwise delivery timing and thread requirements would shift, and the existing comment says liveData is set several times per call. FocusState's `invalidate`, `setVisible` and `setFocusMode` get the same `invoke` rename, along with the other LiveData call sites. A test should confirm the observer still receives `entries` after the call.